QueryNode's constructor and its operate method have parameter names that don't say what they hold. The constructor calls its node array "alpha", although it is handed to the base ReteNode as the node's successors. operate takes a token but calls it "arg1". This makes the query node harder to read and maintain than the other Rete nodes. The parameters should be renamed so they describe what they hold. Behaviour must not change in any way.

QueryNode's constructor takes a ReteNode array named alpha and passes it straight to super( rete, alpha ). The base class treats that array as the nodes this one feeds, so "alpha" misleads, because it suggests alpha-network input nodes. operate(Token arg1) uses arg1 everywhere a token is meant. It uses it to evaluate input bindings, through Call.invoke or Expression.getValue. It uses it as the seed for BindToken chains, to check isAsserted, and to fire in the negative case when the collection is empty. The generic name hides what the node is threading through the network.

I'll rename the constructor parameter to successors and the operate parameter to token, and change every use inside those bodies. This is the whole fix. There is no reason to add fields or accessors, because the base class already takes the array. The override signature stays the same apart from the parameter name, so the @Override contract is unchanged. Java parameter names are not part of the call interface, so callers that build QueryNode, and anything that calls operate, should need no edits. Any other code that refers to these names by reflection or parameter metadata would still need a look.

The one risk is that the name token shadows or collides with a field or local already in operate. I need to check that the name is free in that method, including the loop variable q and newToken. Since behaviour is unchanged, the existing tests should pass as they are. A useful check would be that observe codes 64 and 128 and the fired tokens for asserted and retracted tokens are the same before and after the rename.